The start menu's background music misbehaves. Muting it with the sound button does not hold: within a moment the music comes back on its own. Leaving the menu through one of its buttons stops the music only briefly before it starts again behind the next screen. Turning the device, or anything else that rebuilds the menu, leaves the old menu's player alive, so music can double up and players pile up. Muting should last until it is undone, leaving the menu should silence it for good, and a rebuilt menu should free its old player and carry on playing.

In start, a Runnable called UpdateSongTime reposts itself every 100 ms and calls mp.start() whenever mp is not playing. It checks nothing else. So after the sound button mutes the music, or a menu button stops it before finish(), the next tick starts it again. A one-second Timer task also calls mp.start() directly on the Timer's own thread. Unmuting assigns a new MediaPlayer() and then overwrites it with MediaPlayer.create(), so the previous player is never released. Nothing stops the loop or frees the player when the activity is destroyed, which is why a recreated menu leaks its music. The existing test asserted isPlaying() was false right after the click, before the looper had run a single tick.

I prefer to keep the loop and gate it rather than rip it out, since it is what keeps the music looping. It should only restart the player when Sound is 0 and the activity is not finishing. A new onDestroy removes the callback, releases mp and nulls it. Once mp can be null, the Timer task cannot touch it from its own thread. Instead it cancels its Timer and posts the start() to the UI thread through runOnUiThread, with a check for null, for Sound == 0 and for !isFinishing(). This also keeps the player on the main thread, where the stop and replace happen. Unmuting should release the old player before creating the new one, instead of the needless new MediaPlayer(). MainActivity has the same pattern with mp1 and its answer sounds, so it gets matching handling. Its onDestroy also releases mp.

For the tests, StartTest needs to keep the ActivityController so a test can call recreate(). launch() therefore becomes an instance method that stores the controller in a field called screen. The sound test should idle the main looper for 200 ms after muting and assert that mp stays off. That covers at least one loop tick.

After unmuting, the test grabs the current player and recreates the menu, then idles again. It asserts that the old player's shadow state is END and that the new menu's mp is playing. The navigation test should move its isPlaying() check to after a 200 ms idle, so it pins down the lasting silence rather than the first instant. MainActivityTest and Game1Test get the same style of checks. There, release is asserted through State.END instead of just "not playing".